The code in this fragment carries leftover noise that IDE and lint inspections flag as redundant. It casts the results of `findViewById` for the two preview image views. It wraps a plain zero index in `(int) (0)` when reading the picked file path. It also copies the result bitmap into an extra local before handing it to the background save thread. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots simplified so they read cleanly and the inspections stop firing, with image picking, preview and saving working exactly as before.

Right now the fragment assigns `imageView1` and `imageView2` through explicit `(ImageView)` casts on `view.findViewById(...)`. The project probably builds against a `findViewById` that is generic in its return type, so the compiler infers `ImageView` from the field and the cast adds nothing. The two file-picking handlers read the first selected path with `_filePath.get((int) (0))`. The literal is already an int, so the cast and parentheses are pure noise. I drop the casts and pass `0` directly, which keeps the same first-element lookup.

The save path is the one spot that needs a moment of care. Inside the `activity.runOnUiThread` lambda, the code copies `resultImage` into `finalResultImage`, and only then starts the `new Thread` that calls `Utils.SaveImage`. That copy is the usual workaround for capturing a variable that is not effectively final. Here, though, the copy itself sits inside a lambda that already captures `resultImage`. So `resultImage` must already be effectively final, or the current code would not compile. The inner thread lambda can therefore capture `resultImage` directly. The saved bitmap is the same object either way, so the file name, target folder and media scan callback behave as they do now. I keep the comment explaining that the flags are restored as the save thread starts, because the timing is unchanged.

I am deliberately not touching anything else, such as the `SimpleDateFormat` created per save or the anonymous `OnScanCompletedListener`. This pass is only about redundancies the inspections point at. Nothing outside this file should need to change. There is no new logic to unit test. The check is that the project still compiles, and that picking two images, previewing them, and saving still work. That includes the toast shown when `BitmapFactory.decodeFile` returns null, which should still fire for an unreadable file.